The isInstalledApp helper in AdPluginSorairo spells its parameter "packegeName", and its Javadoc repeats the typo. The name should read "packageName" so the code and docs are easier to read and search. This fits a wider cleanup of misspellings in the plugin code, and behavior must not change.

isInstalledApp takes a package name string. It returns false for null or empty input, and also when UnityPlayer.currentActivity is null. Otherwise it calls getPackageInfo with GET_META_DATA and returns true unless NameNotFoundException is thrown. The parameter and its @param tag are spelled "packegeName". That is only a typo, but it makes the method harder to grep and to read. I'm fixing the same kind of slip in IABPlugin alongside this: METHOD_ON_SUPPOTED, "Destory", and "purchas".

This is a parameter rename, so the public signature isInstalledApp(String) and any callers are untouched. In Java, parameter names are not part of the binary interface, so Unity-side JNI or reflection calls by method name should still resolve. I'll rename every use inside the method: the null and length check, the getPackageInfo call, and the @param tag. Leaving one of the code uses behind would not compile. No logic changes, so existing behavior is the only thing a test needs to cover. It should check that null or empty input returns false, and that lookups for installed and missing packages give the same results as before.